The max and min nodes built from parents' state values come out wrong. The node never gets sized to the computed state count, its states carry no numeric values, and the min version is built as a labeled rather than numbered chance node. Both should yield properly sized, numbered nodes whose tables put probability one on the true max or min.

Today createMaxNodeBasedOnStateValues and createMinNodeBasedOnStateValues derive stateCount from the parents' state counts. They then only assign the labels "Max = j" or "Min = j" for each j below stateCount. They never call setNumberOfStates, so the node probably keeps whatever default state count it was created with, and labelling up to stateCount may not match it. No state gets a value, so anything that reads state values from the result has nothing to work with. The min variant is also built as a LabeledLimidChanceNode, so it cannot hold values at all.

I'll build both as NumberedLimidChanceNode, set the state count before the loop, and give state j the value j next to its label. This mirrors how the parents are numbered. The table-filling code probably still needs a look to confirm it matches states by these values. A test should take two parents with three states valued 0 to 2 and check that each max and min table puts probability one on the right state for every parent combination.